The user-centre sub-pages misbehave in several ways. On the favourites tab, the first load can leave the list empty even though the server returns items. Rows that get reused while scrolling keep a stale picture or date from another item when the current item has no image or an unparseable time. When the favourites request fails, the user sees nothing at all. Tapping a row in the comments list opens the wrong comment. Each row should show only its own data, failures should be reported to the user, and taps should open the comment that was tapped.

In the favourites branch of UserSubFragment, the success callback has two paths. One hands listCollect to an existing adapter and calls notifyDataSetChanged. The other builds a new CommonAdapter over listCollect. On that second path nothing puts resultlistCollect into listCollect first, so the adapter is probably created over an empty list on the first load. Adding the results to listCollect before building the adapter fixes that. It also keeps the adapter's list and the fragment's list as the same object, so a later refresh that goes through the other path stays consistent.

The row binding only writes the image when getImageUrlList is non-empty. It only writes the date when parsing succeeds. Because getView reuses convert views, a row with no image or a bad createTime shows whatever the previous occupant had. I would rather reset the view than reorder the logic. Glide.clear on the ImageView cancels any pending load and blanks it in the no-image case, and the ParseException handler sets the date text to an empty string. FavorFragment has the same row layout and the same gap. UserFragment leaves an old signature in place when the new one is empty. Those should get the same treatment so all the screens behave alike.

The onError handler for this request only calls onRefreshComplete, so a failure is silent. I will call ExceptionUtil.showDialog(context, message) there, and FavorFragment's onError gets the same call. This file needs the ExceptionUtil import if it does not already have it. FavorFragment's load-more failure also has to step pageSize back so the next attempt asks for the same page again.

For the comments tab, the pull-to-refresh ListView reports positions that count its header rows. Indexing listComment directly is therefore probably shifted by the header count. I will subtract ((ListView) parent).getHeaderViewsCount() rather than a hard-coded offset, so the fix holds if headers change. A test should check four things: the first load shows all returned favourites; a recycled row for an item with no image or a bad time shows a blank image and a blank date; a failed request raises the dialog; and tapping the first comment opens listComment.get(0).